On the reset-password screen, the SMS code the user types is currently checked inside the app, against the value returned when the code was sent. It should instead be confirmed by the server for the phone number the user entered. The login, phone-binding and payment-password screens need to work the same way.

Today, after the expiry check (byzm) passes, threadRun_codeyy receives only the typed code. It compares that code with codeSend.getCode(), run through CommTools.sCheckString. On a match it shows "验证码验证成功" and calls setLineVisbile(2). Otherwise, or when codeSend or its message is null, it shows the failure toast. That means the decision depends on codeSend carrying a code at all. I want the server to decide, for the specific phone number, so the method also needs slogin_usercode, and the click handler has to pass it along.

I'll keep the codeSend/getMessage guard so the user still has to request a code first. I'll drop the getCode() requirement. Then I'll show a progress dialog and run the server check on a background thread that reports to handler_codeyy. This matches the other screens, which handle message 2457 as success and 2456 as failure. handler_codeyy probably needs to be added or updated here. It should dismiss the dialog, and on success keep the old toast and setLineVisbile(2). On failure, or on a network error, it should show the failure toast. Tests should cover three cases: a correct code moves to step two, a wrong code stays put, and the dialog closes in both.